On the random text screen, tapping the "custom" option does not select it the way the other options select theirs. The options are meant to act as one group: picking one should clear whatever was chosen before and leave only that option checked. Today the custom option has no working handler for this, so the screen can end up with the wrong selection or none. The wanted outcome is that choosing custom behaves like the full list and emoji choices. The repeated-letters copy button and the styled-text copy button must keep working exactly as they do now.

This listener picks its branch from `kind`. Kind 1 casts `target` to `RepeatedLettersActivity` and `extra` to `FormBinding`, logs REP_LETTERS_COPY_BTN and copies `labelOne`'s text with no emptiness check. Every other kind goes to the default branch. That branch casts to `StyleAdapter` and `InsaneTextItemBinding`, logs INSANE_TEXT_COPY_BTN and copies only a non-empty trimmed result. So if the random text screen builds this listener with kind 0 and passes its activity and binding, it lands in the default branch and fails on the cast. The custom checkbox cannot be driven through it.

The project already packs several small click lambdas into shared listeners keyed by an integer. The sibling handlers are gaining random-text branches in the same style: one checks `fullListCheck`, another checks `emojiCheck`. I'll follow that pattern and add a kind 0 case here rather than write a separate listener class for one option. The case casts `target` to `RandomTextActivity` and `extra` to `RandomTextBinding`, null-checks both, calls `clearChecks()`, then checks `customCheck`. The order matters. `clearChecks` probably unchecks every option, including custom, so calling it afterwards would leave nothing selected. The header comment also has to say that only kinds other than 0 and 1 reach the default branch.

The activity accessor is being renamed from `getMActivity()` to `getActivity()` across these handlers, so both calls in kind 1 move to the new name. Both the log call and the `copyText` call keep receiving the same activity. Whatever else still calls the old name needs a look so nothing breaks to compile. I'll also reword the comment above the default branch's copy. Its new wording names `n9.d_2.m`, whose meaning is unclear to me, and the trim logic under it does not change.

A test should show that a kind 0 click leaves `customCheck` checked after any earlier option was cleared. Kind 1 should still log REP_LETTERS_COPY_BTN and copy `labelOne`'s text as it stands. The default branch should still skip copying when the trimmed output is empty.